The favourites list in "my collections" shows no ad rows, while the news feed is meant to place an ad row after every five items. The favourites list should interleave ad rows the same way, so the two feeds look and page consistently.

The favourites test loads twelve favourites: ten on the first page and the rest by loading more, then the end. It expects the adapter to report exactly 12 + 3 items. I read the 3 as fixed extra rows wrapping the data, probably header, refresh and footer, though I should check that. Once the collect screen's adapter inserts an ad row after every five items, twelve data items gain two ad rows, after the fifth and after the tenth. The expected count becomes 12 + 2 + 3. The news tests use the same arithmetic: page one of ten gives 10 + 2 + 3.

The edge case is the boundary. Twelve items yield two ads, not three, because there is no ad after the twelfth item. The test should also still reach "城市夜跑成新风尚" and "没有更多了" at the end, so the ads must not displace the last row. I'm only updating the count and the doc comment here. The adapter work lives elsewhere.